The login screen still depends on the old text helper (TextUtils2) and on an older way of getting and registering with the keyboard helper. The rest of the app is moving to one shared common utility class and to one keyboard-helper entry point. Because of this, the login screen is one of the last places keeping the duplicate helpers alive. Move the login screen onto the shared helpers so the duplicates can be retired. Prefilling the last account, the email and password checks, and the keyboard-hide behaviour that recomputes the login button must all stay exactly as they are.

The login activity calls `TextUtils2.isValid` in three places: to prefill the last saved account in `initView`, to repeat that prefill at the end of `initListeners`, and to decide whether both email and password are present before it checks the button. It calls `TextUtils2.containsEmoji` in the email and password text listeners and again in the button check. For the keyboard it calls `KeyboardUtil.getInstance(this).setKeyboardListener(...)`. The button state is recomputed only when the keyboard hides. Typing alone never updates it.

The need comes from the helper sprawl. The same jobs are done by `TextUtils2`, `StringUtils`, `KeyboardUtils`, `NumberFormatUtil` and others. The keyboard helper is reached three different ways: `getInstance`, `attach` and `with`. It also takes a listener through either `setKeyboardListener` or `setListener`. The neighbouring registration and password screens are being moved to `CommonUtils` and to `KeyboardUtil.with(...).addListener(...)`. This screen has to follow, or `TextUtils2` and the `getInstance` path can never be dropped.

I am treating this as a rename at each call site, not a rewrite. The validation rules stay exactly as written. The email format check comes first, then the emoji check. The password must be at least 6 and at most 15 characters, then pass the emoji check. Each failure keeps its error string. The button is still disabled first and enabled only when every check passes. I could also fold the repeated prefill or the duplicated checks into one place. I am not doing that here, because the second prefill runs after the text listener is bound, on purpose, so that the prefilled account reaches `email`. Changing that ordering is a behaviour change, not a cleanup.

The main risk is semantic drift between the old and new helpers. I still need to compare `CommonUtils.isValid` with `TextUtils2.isValid` for null, empty and whitespace-only input. The prefill and the "both fields present" gate depend on that answer. `CommonUtils.containsEmoji` must also flag the same characters as before, or an email that used to show `publish_fail_tip` could fall through to the login request. On the keyboard side, `addListener` probably adds to a list where `setKeyboardListener` replaced the previous listener. If `initListeners` could run twice, or `with(this)` hands back a helper that outlives the activity, the hide callback could fire twice or leak the activity. I need to check how `with` scopes its instance and whether listeners are removed on destroy.

The rest of the sweep covers the other screens. `RegUserFragment`, `ForgetPasswordActivity`, `RegEmailFragmentNew` and `ForgetPasswordCodeActivity` move to `addListener`. `ForgetPasswordCodeActivity` also drops `KeyboardUtils` for `KeyboardUtil.showKeyboard`. `EditBriefActivity` moves from `StringUtils` to `CommonUtils`. `SettingTargetActivity` moves from `NumberFormatUtil` to `DataConvertUtils`. Once no callers of `TextUtils2` or `getInstance` remain, those can go, but I still need to search the project to confirm that.

A test should pin down the following. The last account is prefilled only when a valid one is stored. An email failing the format check shows `guideRegTipPwdError`. A well-formed email containing emoji shows `publish_fail_tip`. Passwords shorter than 6 or longer than 15 characters show their respective errors. An emoji password shows `publish_fail_tip`. Only a fully valid pair enables the button. Hiding the keyboard triggers the check exactly once per hide, not twice.